The activity injectors build their class-to-factory maps and run their parameter null checks through helpers with unclear names: jd.t.c, jd.t.a_2, jd.k0_2.z and rq.j_2.f. Nobody reading CartActivitySubcomponent or its sibling injectors can tell that these are an immutable map builder, an empty map and a not-null parameter check. That makes the dependency wiring hard to review or change with confidence. Each injector should refer to these helpers by their well-known library names, with its behaviour left as it is: the same entries, the same dispatching injector and the same checks.

In CartActivitySubcomponent's inject, a builder of type jd.t.a_2 is created with jd.t.c(28). It gets the app-wide factories plus CartFragment's provider through b, and is finished with a. The result is handed to a DispatchingAndroidInjector together with jd.k0_2.z as the second map. That injector is built and then thrown away. The method then resolves analyticsManager, accountPreferences, featureFlagsConfiguration and paymentHelper from appComponent and passes each one, with its name, to rq.j_2.f. The shape of these calls makes the meaning fairly clear: an expected-size immutable map builder, the empty map that DispatchingAndroidInjector takes for string-keyed factories, and a Kotlin-style not-null parameter check. Nothing about the names says so, though, and the comment before the checks has to name rq.j_2.f outright.

My plan is to point each site at the real library types. The builder becomes ImmutableMap.Builder from ImmutableMap.builderWithExpectedSize(28), the second argument becomes ImmutableMap.of(), and the checks become Intrinsics.checkNotNullParameter. The builder calls stay b and a for now. Whether those resolve as intended against ImmutableMap.Builder still needs a look, and I'd rather not touch them in this pass. I could put local aliases or wrapper methods in front of the odd names instead, but that would add one more layer of indirection in every injector. Importing the library types directly keeps the wiring readable where it is used.

The same pattern appears in PersonalizedStoreActivitySubcomponent, ProductActivitySubcomponent, ProductSearchComponent, DispatchingActivityInjector and OnboardingActivityInjector3, and probably in more injectors. They all need the same swap. DispatchingActivityInjector imported jd.k0_2 and jd.t directly, so those imports go away there. Places that declared the built map with type jd.k0_2 now declare it as ImmutableMap. In this file the comment that names rq.j_2.f has to be updated, while the comment about target.getClass() throwing for a null target still holds. The expected size stays 28 and matches the entries added here.

A test should check a few things. It should inject a CartActivity and confirm that no exception is thrown when every provider resolves. It should confirm that a null dependency makes the matching named parameter check throw. Where an injector keeps its DispatchingAndroidInjector on the activity, the test should confirm that a listed fragment class dispatches and that an unlisted class is still rejected.